TextSpacingContent needs to show a string resource at a chosen text size and letter spacing, with an optional colour. It cannot, because this file only has helpers like mostrarAltura. Add a composable for that call so spaced text renders as intended.

This file holds small composable helpers such as mostrarPagos and mostrarAltura, which puts a Spacer of a given height in dp. Nothing here draws a resource string with a custom size and letter spacing, and TextSpacingContent's call needs exactly that. The inputs are a string resource id, two TextUnit values for size and spacing, and a nullable Color. I give the function an explicit @JvmName matching its Kotlin name so the name the caller binds to stays fixed. The body is a single Text with stringResource(id), fontSize and letterSpacing passed straight through.

The edge case is the colour. When the caller passes null, the text should take its colour from the theme, not a fixed one. So null maps to Color.Unspecified rather than black. A test should pin three things: a null colour leaves the text at the theme colour, a given colour is used, and the spacing and size reach the rendered Text unchanged.